BaseTextDirectionHeuristic is hard to read and maintain. It implements and takes types with unclear single-letter names (`androidx.core.text.b`, `androidx.core.text.c.a`) instead of the real text-direction heuristic interface and the project's own `DirectionAlgorithm`. Its direction checks compare against bare numbers, and a stray, unused local sits inside the scanning loop. The class should state plainly what it implements and what it is built from, and the direction logic should be readable at a glance. Behaviour must not change, because callers and tests rely on it.

Right now the class implements `androidx.core.text.b` and keeps its heuristic as an `androidx.core.text.c.a`. `isLocaleRtl` compares the locale's layout direction with 1. The scanning loop reads each character's directionality and compares it with raw values. If the value is not 0, a 1 or 2 makes the result 0. Otherwise a switch maps 14 and 15 to 1 and 16 and 17 to 0. A comment spells these meanings out, which shows the numbers alone don't. The loop also declares `DirectionAlgorithm algorithm = androidx.core.text.c.a;` and never uses it.

I'll have the class implement `TextDirectionHeuristicCompat` and take and store a `DirectionAlgorithm`. That interface already exists in the project for this purpose. The field stays public and final under the name `heuristic`. I'll drop the dead local. I'll replace each number with its named constant: `View.LAYOUT_DIRECTION_RTL` for the locale check, and the `Character.DIRECTIONALITY_*` constants for left-to-right, right-to-left, Arabic right-to-left, and the four embedding and override codes. Those constants have exactly the values now written as literals, so the outcome is unchanged, including the default branch that leaves the result undecided. The `Character` constants are compile-time `byte` constants, so they are valid as switch case labels on the `byte` directionality. I'll keep the explanatory comment, since it still describes the mapping.

Callers must now pass a `DirectionAlgorithm`. The test therefore builds the first-strong instance from an anonymous `object : DirectionAlgorithm {}`. It still builds one instance with a null heuristic, and the constructor keeps accepting that. The doc comment on `DirectionAlgorithm` also needs to stop naming the old type. Other constructors of subclasses probably need the same update and still need a look. The tests should pin that LTR, RTL, Arabic and embedding or override characters resolve as before, that neutral characters stay undecided, and that the result under an RTL default locale does not change.